The `dir` command class exposes its entry points as methods also named `dir`, unlike other commands that the interpreter calls by a common entry-point name. Its listing entry points should be callable as `invoke`, with both the default-path and explicit-file forms, so the command is dispatched like the others.

Right now the class `dir` has two static methods also called `dir`: one takes an Interpreter and CallStack and forwards to the three-argument form with a default path built from a `ParserConstants` string. The other takes a file name and prints a listing. A method that shares its class's name reads like a constructor and breaks from the entry-point naming used across the command set. I am renaming both overloads to `invoke` with the same signatures. The no-argument form keeps delegating to the file-name form and keeps the same default path argument. The listing body itself stays untouched.

Callers that use `dir.dir(...)` directly or by reflection on the name "dir" probably need updating, and I still need to look for them. A test should check that `invoke(env, stack)` lists the same default path as before, and that `invoke(env, stack, name)` lists a given file.